Three car arrays on the Game class have names that say nothing true about what they hold. "bulletNodes" holds the three AI traffic cars that spawn ahead of or behind the player and are hidden again later. "groupsC" holds all six cars and is re-sorted by track progress every frame. "activeRacers" holds the same six cars in a fixed order. Anyone reading the spawn, collision or cutscene code has to work this out from scratch. I want these fields to have names that match their contents in every Game variant that declares them. Behaviour must stay exactly the same.

Right now the Game class keeps three car arrays next to actors. In the setup step, bulletNodes is filled with three Car objects. They get negative ids -1 to -3 from resetState, start with destroyed set to true and mass 112, and share slot 0's shadow. Later the spawn logic in updateGame brings them back to life behind the player or 12 track points ahead, and the cleanup branch hides them again once raceTime and totalTime both pass 5000. Those are traffic cars, not bullets. groupsC and activeRacers are each built from actors 0..2 followed by the three traffic slots. updateGame runs an insertion sort on groupsC by trackDelta every frame and uses that order for the pairwise collision pass and for zeroing velocities during the first 5000 ms. activeRacers keeps the fixed order and drives integrateMotion, the stepped update loop, updatePhysics, and the cutscene interpolation in advanceFrame.

The problem is only about names. A field called bulletNodes suggests projectiles. groupsC gives no hint that it is sorted. activeRacers suggests a filtered subset, when it is really every car, whether destroyed or not. The comment above the array setup already has to explain that both arrays hold the same six cars, which shows the names are not doing their job. I'll rename them to trafficCars, sortedCars and allCars. Each name describes what the array holds or how it is ordered, and the sorted/fixed pair now reads as a contrast.

I could add comments at each use site or add accessor methods. Comments repeat the explanation in many places and still leave misleading names in the code. Accessors change the public surface, and other classes may reach these public fields directly. A plain rename keeps the fields public, keeps the types, and keeps the order of every loop, sort and condition. So the compiled behaviour stays the same and only the identifiers change. I'll also update the comments that mention the old names: the setup comment, the teardown comment about non-null arrays needing at least three entries, and the startLevel note that the traffic array must hold at least cameraNode.childCount entries.

The main risk is coverage. Several Game classes declare these fields, and they don't all declare the same set. One has only groupsC and activeRacers and no bulletNodes, and another has bulletNodes and activeRacers but no groupsC. Each has to be renamed by its own contents, not copied blindly. Code outside the Game classes that reaches these public fields still needs a look, and a project-wide search for the three old names should come back empty afterwards. Anything that looks them up by string, such as reflection or saved field names, probably doesn't exist, but I'll confirm that.

While renaming I have to avoid "fixing" anything on the side. The loop bounds (cellWidth in advanceFrame, cameraNode.cosHeading in the damping loop, activeCount and limit in the spawn code) stay the same. So do the spawn thresholds, the 1500 proximity box and the raceTime limit of 2000 in the collision pass. Mixing behaviour changes into a rename would make it impossible to review as a pure rename.

For verification, the build has to compile in every variant, which is the real proof that nothing still uses an old name. After that, one race should behave the same: three traffic cars spawn and are hidden on the same conditions, collision pairs are tested in the sorted order, and the cutscene still places all six cars. A test that checks sortedCars is in ascending trackDelta order after an update, while allCars still holds actors followed by traffic cars in the order they were built, pins down the difference between the two arrays that the new names now describe.